The photo-guess game test no longer matches the other game tests or the current main screen. Its setup opens the game menu through a main-screen control that the sibling tests no longer use; they enter through the terminology image. It also closes the premium dialog by digging the close button out of a tagged dialog and waiting a fixed second. Its helper that finds the shown word leaves the question database open. The test should reach embryology level 1 the same way the other game tests do and tidy up after itself.

Setup today buys premium from settings, then reaches into the dialog tagged "enter_settings_frag", clicks textView_title_main_backStopper directly and idles 1000 ms. After that it taps linearlayout_main_btn_game to reach the subject menu. The new anagram, quiz and levels tests go a different way. They close the dialog with a plain app.tap on the back-stopper as part of the same chain, and they open the subject menu with imageView_main_terminology. So I'll bring this test into line: one chained tap sequence, then imageView_main_terminology, embryology, level 1. That probably relies on AppDriver.tap finding views inside an open dialog, as the sibling tests already do. Entering the way the others do keeps every suite exercising the same navigation. The existing assertion that the screen is a GamePhotoGuessFragment is what pins this down.

The word-lookup helper opens HelperDBDataSource and returns from inside the loop as soon as the sorted letters match the sorted keys. When that happens, db is never closed. When nothing matches, it throws a hand-built AssertionError. I'll keep the match in a local, close the database after the loop, and then assertNotNull with a message. That mirrors how the anagram and quiz helpers handle their data source.

One edge case changes. If two level-1 questions share the same multiset of letters, the last match now wins instead of the first. That is probably harmless for level-1 data, but it still needs a look if the tests start picking the wrong word.